On Android 8.0 and newer, the service's notifications never appear, because they are posted without a notification channel. The service also crashes when the friend-recommendation response starts with something that is not a number before "</div>", since the parse failure is not caught. Separately, the friend-notification polling loop can keep requesting pages when the server returns items it has already returned. It then re-acknowledges the same push ids. I want notifications to show on all supported versions, malformed responses to be logged rather than fatal, and the paging to stop once nothing new comes back.

In initNotification the service gets the NotificationManager and builds m_notification with the single-argument Notification.Builder(this). From API 26 the system drops notifications that are not tied to a channel, so on newer devices nothing shows. The fix is to register a channel when SDK_INT is at least 26 and build with the two-argument constructor there. I'll keep the old constructor on earlier versions, where the channel API does not exist. The file already gates FLAG_IMMUTABLE on the API level in the same method, so a Build.VERSION check fits the existing style. I'd rather not switch the class to NotificationCompat for this one fix. Registering the channel on every init is harmless because creating an existing channel again is a no-op. IMPORTANCE_DEFAULT matches what pre-26 users get today.

The friend-recommendation parser calls Integer.valueOf on the text before "</div>" outside any try block. The comment there already admits that a non-numeric prefix throws, which takes the whole service down. I'll wrap the parse and the code-200 check in a try and log through LogUtil.e. That leaves tmp at its earlier value, which is the same outcome as a non-200 code. I won't rework GetPart, because the rest of the method already treats anything other than a clean 200 as "no data".

The friend-notification loop is a do-while that pages through results, joins the push_id values into tmp and sends them back with FriendsNotificationSet. The existing comment notes that a failed request must not repeat the previous full page forever. Nothing stops the server from handing back the same ids on later pages, though, so the same ids get collected again and the loop probably keeps going. I'll keep a list of ids already seen across iterations and skip repeats. When an iteration yields no new ids, tmp is empty, and I'll set size to 0 then. I believe the loop condition depends on size, but I need to check the while clause to confirm that zero ends it. A List is enough here because the pages are small. A HashSet would also work, but the file probably already imports List and ArrayList, and I need to confirm that too.

There are edge cases. An item missing push_id is still skipped as before. A page that mixes new and repeated ids acknowledges only the new ones and keeps paging. Each call to getString sits inside the existing catch, but getString coerces a non-string push_id to a string, so it does not end up in that handler.

Tests should pin down four things. On API 26 and above the channel is created and the notification is posted. A response like "abc</div>..." no longer throws. A paging mock that returns the same ids twice ends the loop after the second page. That same mock must send each id to FriendsNotificationSet only once.